The pick-cell tap handler in CombinationPickListener refers to UI types by short, unclear names: the listener base class f2.f_2, the event type c2.f_2, and e2.g_2 for the dialog title. This makes the zero-score confirmation path hard to read and review. The names should be replaced with the real scene2d types, matching what the other UI classes are moving to, and behaviour must stay exactly the same.

CombinationPickListener extends f2.f_2, and its overridden l method takes a c2.f_2 event. When the cell is enabled and a zero pick needs confirming, it builds a confirmation dialog whose title it holds as an e2.g_2. Elsewhere these same short names line up with libGDX scene2d types. ScoreSheetPanel, BetScreen and PlayerSlot2 are switching to ClickListener, InputEvent, Label, Image and WidgetGroup, and BetScreen's RowSelectListener goes from f2.f_2 to ClickListener. So here f2.f_2 is ClickListener, c2.f_2 is InputEvent and e2.g_2 is Label. I'll rename only those three types and add the imports.

The method name l and the calls Q(1) and T(...) on the title stay as they are. Renaming members is a separate and riskier step, because the override has to keep matching the base class, and the other files keep their member names too. This edit only holds together if the rest of the UI code uses the same mapping consistently, and that still needs checking project-wide before I build. Logic is unchanged, so tests should confirm the same outcome: a tap on an enabled cell still picks, and a zero pick still shows the modal confirmation with the localized title and "YES" button.